The catering webview screen no longer fits the rest of the app. Its dependency setup passes the catering subcomponent an argument whose role is unclear. Its toolbar handling and close-confirmation dialog still use older names for the toolbar icon types, the click-manager hookup and the alert fields. The screen should build against the current subcomponent, toolbar and dialog APIs and keep the same behaviour. Tapping Close asks the user to confirm cancelling. Back is left for the default handling. The screen stops listening to toolbar clicks once it is destroyed, so a finished activity never reacts to later clicks.

Right now `injectDependencies` builds the catering subcomponent from a single `MemoryCacheService(this) { toolbar }` argument. That type has nothing to do with catering or toolbars, so what it is meant to provide is unclear. The one useful idea in it is that the toolbar is handed over as a lambda, so it is read when needed rather than at injection time. The toolbar hookup calls `addReceiver(lifecycle)` with a `when` over `BACK` and `EXIT_LEFT`. The close dialog builds `AlertContent` with an `image` field. All of this probably predates the current shapes of the subcomponent factory, `ToolbarIconType` and `AlertContent`.

For injection I plan to give `cateringActivitySubcomponent` the modules it actually needs. `CateringActivityModule(this)` covers the catering-specific bindings. `BaseFragmentActivityModule(this) { toolbar }` keeps the lazy toolbar lambda, so the existing comment still holds. `TopTabBarModule` gets a lambda that looks up `R.id.activity_single_fragment_top_tabs`, so that view is also found only when first asked for. I still need to check that the subcomponent's factory method takes exactly these three modules in this order, and that this activity's layout really contains that tab view id. If it does not, `findViewById` probably yields null the first time something asks for the tabs.

For the toolbar, I keep the same meaning and rename the cases to `Back` and `Close`. `Back` returns false so it stays unhandled here. `Close` shows `showCloseConfirmationDialog()` and returns true to mark the click as consumed. I register the receiver through `RealToolbarIconClickManager.receivers` and add a `DefaultLifecycleObserver` whose `onDestroy` removes that same receiver. That keeps the lifecycle-bound behaviour that `addReceiver(lifecycle)` used to promise. I keep the receiver in a local val so the exact instance added is the one removed; a fresh lambda at removal time would never match. The catch is the cast from `ToolbarIconClickManager` to `RealToolbarIconClickManager`. It only works if the injected binding really is that class, so I need to check what `BaseFragmentActivityModule` provides. If a test double or decorator is ever bound there, the cast throws when the activity is created. A lifecycle-aware registration method on the interface would avoid the cast, and I should check whether one exists before falling back to the cast.

The dialog change is a rename only: the warning drawable moves from `image` to `icon`, and the title, message and buttons stay as they are. The imports follow from all of this. The unused `MemoryCacheService` import goes, and the lifecycle observer types, the three modules and the real click manager come in.

Tests should pin down four things. A `Close` click shows the confirmation dialog and reports true. A `Back` click reports false and shows nothing. Once the activity reaches `onDestroy`, the receiver is no longer in `receivers`, so later clicks do not reach it. Building the subcomponent does not read the toolbar or the top-tab view early, which I can check by injecting before the content view is set.